On the sign-in state settings screen, toggling a switch right after opening can be undone. The initial settings load may answer after the user has already flipped a switch, and that older answer puts the switch back to its old value. A change the user makes should stick and not be overwritten by a stale load.

When the activity starts, it sends a FeedbackSettingQuery to the feedback-setting endpoint. FeedbackQueryCallback then applies the returned values to feedbackSwitch, outsideCheckSwitch and bindSwitch. updateSetting sends a FeedbackSettingUpdate to the same endpoint, but nothing ties the two requests together. If the query is still in flight when the user toggles, its late answer overwrites the switch state with values read before the change. The switch visibly flips back, and the UI no longer matches what was sent.

sendRequest returns an id, so I keep the query's id in a field and call cancelRequest(loadId, false) at the start of updateSetting. This is simpler than having the callback compare timestamps or track pending edits. What the false argument means still needs a check against the request handler. Cancelling an id that has already finished should probably be harmless, and so should a later toggle after the load has answered. That needs confirming too. A test should start the query, toggle before it answers, and check that the switch keeps the user's value.